The transition list adapter loads each transition's icon through an unclear Glide-like class, `f_2`, with cryptic calls `C`, `o` and `h1`. It should use the real Glide API so thumbnails load clearly and the adapter stays consistent with the other image-loading code being cleaned up.

In `onBindViewHolder`, `TransitionAdapter` sets the name text and then calls `f_2.C(context).o(resId).h1(holder.imageView)` to load the item's drawable resource into the thumbnail. `f_2` is imported from the `com.bumptech.glide` package, but its name and method names are unclear and do not read as Glide's public API. I am replacing that chain with `Glide.with(context).load(resId).into(holder.imageView)` and the import with `com.bumptech.glide.Glide`. The same `f_2` pattern appears in sibling adapters such as `AnimationAddAdapter`, `MediaAdapter` and `VariableSpeedCurveAdapter`, so they get the same treatment, and I will search for any remaining `f_2` references.

The selection branch already sets visibility both ways, so recycling behaviour stays the same. A test should bind a few positions and confirm each holder's image view receives its own `resId`, and that a selected row's check mark does not appear on a recycled unselected row.